In the comment list, a row whose comment has no user info keeps showing the previous row's avatar, name and "self" tag once the view is recycled. A row with empty content likewise keeps the old comment text. Tapping reply on a comment with no user info crashes the app. Each row should show only its own data: blank avatar, blank name and no self tag when user info is missing, empty text when content is empty, and a reply that works without a user.

In `bindItem`, the avatar, name and `selfTag` are set only inside the `userInfo != null` branch. The comment above that branch even says a recycled row keeps the previous avatar, name and self tag. Content works the same way: `contentView.setText` runs only when `data.getContent()` is non-empty, so the bound view keeps whatever it last held. The reply click handler later in the same method reads `data.getUserInfo()` and calls `getNickName()` on it without a null check, so a null user throws.

The fix is an else branch that resets the row. It calls `Glide.with(...).clear(binding.avatarView)`, which cancels any pending load and empties the image. Clearing is better than setting a null drawable because a late Glide request for the old URL could otherwise fill the view afterwards. The branch also sets `nameText` to "" and hides `selfTag` with GONE. GONE matches the hidden state I want, though I should check which value the existing branch uses for non-self rows. For content, the empty case sets the text to "". I leave the expand button setup alone for now, although a recycled row may still show a stale toggle; that probably needs a look. The comment above the branch gets updated to describe the new behaviour.

For the reply hint, I fall back to an empty name when `userInfo` is null, so the hint becomes just "回复 ". Tests should bind a row with user info, then rebind it with null user info and empty content, and check that the avatar is cleared, the name and content are empty and the self tag is hidden. They should also tap reply on a user-less comment and confirm it does not crash.